Several places in the port interface form and in the XFP fiber port class wrap the result of a MIB node lookup in redundant parentheses before taking its OID, for example when reading the duplex and speed OIDs, the IP address OID, the VLAN count OID, and the card front type and card mode OIDs. This extra grouping clutters the code and suggests a precedence concern that does not exist. The expressions should read plainly, with the same OIDs and the same SNMP requests as before.

Today each of these sites writes something like (DMMibNode.get(name, element)).getOid(). The parentheses around the method call add nothing, because in Java a method invocation already binds before the following member access, so DMMibNode.get(name, element).getOid() evaluates exactly the same way. No cast sits inside the parentheses, which is the one case where they would matter. In PortInterfaceForm this covers _duplexOid and _speedOid in build(), the rcIpAdEntAddr OID passed to pdu.addNull, and the rcVlanNumVlans OID in the VLAN count request. In PortFiberXfp it covers the frontOid and modeOid arrays read for rc2kCardFrontType and rc2kCardMode in both the dual-read and front-type-only branches.

I intend to just drop the outer parentheses and leave the arguments, the element lookups (getParent().getFirstPhysicalElement() and Discover.getRootElement()), the PDU types and the instance indices untouched. I also won't introduce a helper that looks up an OID by name. That would change more call sites and hide the element argument, which is more than a cleanup needs. If a lookup returns null, the behaviour stays the same, because the null pointer exception still comes from calling getOid(). There is nothing new for a test to cover. Existing tests, or a quick check that the built PDUs carry identical OIDs and indices, should be enough to confirm the behaviour has not changed.